The two lambdas in OutlinedButtonComposables have misleading names: one that shows the theme options is called buttonRow, and one that puts those options on a tinted surface is called contentText. Rename them so each name says what it actually renders, and keep their behaviour the same.

Today buttonRow is a composable lambda that calls ThemeContent with two empty reset callbacks. contentText wraps buttonRow in a Surface coloured by MaterialTheme.colors.resolveTint(). Neither name fits. The first renders theme options, not a row of buttons, and the second is a surface holding those options, not text. I am renaming them to themeOptions and themeOptionsSurface. The surface lambda passes themeOptions as its content, so the pairing reads clearly. This follows the same pattern I am applying to the privacy and permission composables, so the three objects stay consistent. It is a rename, not a restructuring into functions. The values are meant to be passed straight into slot parameters, so they should remain vals.

Nothing about behaviour changes. The callbacks stay empty and the tint stays the same. Any callers of buttonRow or contentText probably need updating, and I still need to search the project for those uses. A test, if one exists, should only confirm that the renamed values still compose the same content.